The Compose lambda wrappers that re-invoke composables route their changed flags through an opaque helper, Y.d_2.b0. Nobody reading them can tell what it does. They should call the Compose runtime's own flag-update function directly, so the recomposition code reads clearly and depends on a documented API.

TextRenderer.invoke calls CourseScreenKt.SectionLabel with the composer and Y.d_2.b0(flags | 1). The comment says the low bit is forced on, so 10 becomes 11. The name Y.d_2.b0 is unclear. It is used the same way in many sibling wrappers, such as SectionRenderer, FlagRenderer, ContextRenderer and the various lambda classes. It sits exactly where the Compose runtime's RecomposeScopeImplKt.updateChangedFlags belongs when a restart lambda forwards changed flags. I'll call updateChangedFlags directly and add the androidx.compose.runtime.RecomposeScopeImplKt import. I'm not keeping a local alias or wrapper, because that would just keep the indirection.

The flags | 1 expression and the comment about the low bit stay as they are. Only the function that receives the value changes. The other wrappers need the same swap, including the two-argument cases that also pass extraFlags without the OR. After that I should check whether Y.d_2.b0 has any callers left. A test should confirm that SectionLabel still receives the runtime-updated flags for flags | 1.